When a network request on the baoliu detail screen fails at the transport level, the loading dialog closes and nothing else happens. The user cannot tell whether the action went through. Both requests on this screen should show the error text when a failure happens, so users know the action failed.

BaoliuDetailActivity makes at least two requests through mGsonRequest.function. The first posts the id to the get_blapply_cancel endpoint and expects a PhotoListDataBean. The second is further down. For both, onResponse dismisses the progress dialog and, per the comment, shows the server message when the code is not 1. onFailure only calls dismissProgressDialog, so a transport failure disappears silently. The fix is to call ToastUtil.showMessage(mContext, error) in each onFailure after the dialog is dismissed. That is the same helper the response path probably uses for server messages, so the feedback looks the same and I don't need to add a new dialog or retry UI.

I also need to update the comment above the first call, because it currently says a transport failure shows nothing. The error string comes from the request layer. It could be empty or too technical, and that probably needs a look in the CallBack implementation. A test should simulate onFailure for each request and check that the dialog is dismissed and a toast appears with the error text.